After coming back from the remote screen, searching again and reconnecting to the same PC works, but pairing a different PC that still needs a pin does not finish. The pairing-check messages don't seem to reach the new PC while it waits for the pin, so the phone never opens its remote screen. Pairing a new PC after returning should work just like the first pairing.

TCPSendMessageThreadStart builds and starts a fresh send thread, but it never sets isRunning. The send loop probably depends on that flag, and it is probably cleared when the user leaves for the remote screen. On the next start the thread likely exits at once, so the 16 connection checks never go out while the new PC's pin is pending. Reconnecting to an already-paired PC seems to hide this. I will set isRunning = true inside the start method itself rather than at each call site, so every restart is covered. Who clears the flag, and where, still needs a look.

The analysis catch block calls errorText.setText directly. That code probably runs on the receive thread, so a parse failure there would hit the view from a background thread. I will move that update onto runOnUiThread, using a final copy of the message.

For the test, I extend the return-and-reconnect case with a second PcHost named "Attic". After the existing reconnect, it idles for a while and returns from the remote screen with result 513. It then taps Attic and waits for that PC to print its PIN line. It must also see a SKIP 16 line while the pin waits. Then it types the pin at the PC console. Finally it asserts that LEDRemoteActivity starts and that Message.currentServerName is "Attic".